The GIF preview dialog can crash or draw garbage while it plays frames. When the next frame loads, the frame still showing may have its bitmap freed and recycled underneath it. The preview should play every frame until the dialog closes, without ever touching a recycled bitmap.

Right now GifPreviewUpdater builds a Glide request for model.path and passes the ImageView's current drawable, holder.drawable, straight in as the placeholder before loading into iv_gif. That drawable is the frame Glide itself loaded last time. When the new load starts, Glide clears the previous request's resource on that target and may release its bitmap to the pool. If the bitmap is recycled while it is still the placeholder on screen, drawing it or calling getPixel fails. This is most likely on dense screens, where frames are big enough to overflow Glide's memory cache.

I'll keep the placeholder idea so there is no blank flash between frames. When the shown drawable is a BitmapDrawable, I'll wrap an immutable ARGB_8888 copy of its bitmap with the view's resources. Any other drawable, including null on the first frame, passes through unchanged. Copying costs one bitmap allocation per frame. A test at xxxhdpi should open the preview, collect pixels from each frame shown, and assert that all three colours appear and none are recycled.